The command registration for /dimensionentityblocker and its /deb alias is very hard to read and maintain. Each subcommand is wrapped in nested casts through Object to LiteralArgumentBuilder, with parentheses several levels deep. That hides the actual command tree and makes adding or reordering a subcommand error-prone. I want both registrations to read as a plain fluent chain while keeping exactly the same behaviour. The same five subcommands (reload, list, worlds, default, help), the same permission level 2 requirement and the same handlers should stay for both the full name and the alias.

Right now both registrations in CommandRegister build a literal with Commands.m_82127_, attach a requires check of m_6761_(2), and then add five children: reload, list, worlds, default and help. Each child points to a static handler such as reloadConfig or showHelp. The odd part is the shape. Every .then call sits inside its own cast, first to Object and then to LiteralArgumentBuilder<CommandSourceStack>, and the casts nest six deep. The resulting parenthesis pyramid makes it hard to see which .then belongs to which builder. It is the kind of thing where one misplaced paren attaches a subcommand to the wrong node.

The casts are unnecessary. On a LiteralArgumentBuilder, requires and then come from ArgumentBuilder's self-typed generic and return the concrete builder type. So the chain already stays a LiteralArgumentBuilder<CommandSourceStack> from start to finish, and dispatcher.register accepts it directly. Routing through Object only defeats the compiler's checking without buying anything. I'll write each registration as one indented fluent chain with the five .then calls at the same level. Once nothing references LiteralArgumentBuilder by name, its import goes too.

I considered a different route: build one shared builder, or register the root and then add /deb as a redirect to it. That would remove the duplication between the two trees. But a redirect changes how the alias behaves in suggestions and help output, and it alters the node structure other code might rely on. This task is only about readability, so I'm keeping two explicit trees that mirror each other and leaving deduplication for another time.

The main thing to get right is equivalence. In the current code, the innermost cast wraps the root, requires and the reload child. Each later .then is then applied to the result of the previous cast. So all five children already attach to the root literal and not to one another, which is what the flat chain produces. The requires predicate stays on the root, so every subcommand is still gated at level 2. The handler for each literal must stay exactly as it is: list goes to listAllConfigs, worlds to listWorldConfigs, default to listDefaultConfig. Nothing else in the file should need to change. The handler methods and their CommandContext signatures stay untouched.

For a test, registering into a fresh CommandDispatcher should yield root nodes named dimensionentityblocker and deb. Each root should have exactly the children reload, list, worlds, default and help, and each child should have a command set. A source below level 2 should fail the root's requirement, and one at level 2 should pass. Executing /deb worlds and /dimensionentityblocker worlds should both reach listWorldConfigs. The most direct check of all is that the code compiles without the import, which confirms the generic types line up.